The damage calculation in the TNT arrow's entity-hit handler is hard to read. It is full of explicit numeric casts and raw literals like 2.147483647E9D and 2147483647L that stand for the int maximum. I want it expressed more clearly, so the intent is obvious to readers, without changing how much damage arrows deal.

Right now the hit handler multiplies the arrow's speed `f` by `baseDamage` after an explicit `(double)` cast. It clamps the result with `Mth.m_14008_` between 0.0D and the literal 2.147483647E9D, then rounds up with `Mth.m_14165_`. On a critical hit it draws `j` as a `(long)` from `nextInt(i / 2 + 2)`, adds it to `(long)i`, and caps the sum with `Math.min` against 2147483647L. Later it passes `(float)i` to `m_6469_`. Every one of those casts is a widening conversion that Java performs implicitly anyway. The magic literals are just `Integer.MAX_VALUE` written out. So the noise hides the real logic.

I will drop the redundant casts and use `Integer.MAX_VALUE` for both bounds. I need to check that behaviour stays identical. `f * baseDamage` still promotes to double if `baseDamage` is a double, which seems probable from the existing cast. `j + i` is still long arithmetic because `j` is long, so the overflow guard holds. The int passed to `m_6469_` widens to float. A test should confirm that damage values, including the critical bonus range and the clamp at the int maximum, match the old results.